In the plant device log adapter, local variables are named after the entity fields they are computed from. `serviceId` holds the localized operate label and `callType` holds the trigger label, which misleads readers. Rename them for what they hold, with no change in what the log row shows.

Right now `convert` compares `item.serviceId` with "open" to choose the open or close label. It compares `item.callType` with "SYNC" to choose the manual or automatic label. The results go into locals that reuse the field names, so `serviceId` ends up as a Chinese label and not an ID. That makes the `setText` concatenation for `tv_log_type` read like it is joining raw fields. I'll rename them to `operateText` and `typeText`, which describe what they hold. I'll also fold the one-use `convertInputData` local into a safe call, `item.convertInputData()?.user`.

The behavior has to stay the same. A null `serviceId` still falls to the close label. Any `callType` other than "SYNC" is still automatic. The label order is still type, then operate. A null result from `convertInputData()` still yields a null user, so the view is cleared. This is part of a wider naming cleanup, so nothing else needs to change. A test should pin the label text for open/SYNC, null/other, and null input data.